When a forced make-up is booked, the unit cost stored in the make-up book does not match the port cost booked next to it. Today the record holds the raw market price as its unit cost, while the port cost is the make-up amount times the rounded unit cost after conversion at the make-up rate. With a price of 10, a rate of 2 and 3 shares, the port cost is 60 but the stored unit cost is 10, not 20. Anyone reading or re-deriving the make-up book gets inconsistent figures. The stored unit cost should be the same converted value the port cost is built from.

In the forced make-up path of ZdjyJqpjMUProcess, the port cost forcedMUPortCost is computed as YssD.round(YssD.mul(forcedMUAmt, makeUpUnitCost), 2). That uses makeUpUnitCost, the converted unit cost that the existing comment calls rounded. But the call to MUBookUtils.setBook passes mp, the market price, in the unit cost position. The comment above that call even says so: the market price goes in as the unit cost argument, while the port cost comes from the converted unit cost. So the book row mixes two bases. The unit cost is in the security's own price terms. The port cost is in converted terms. Whenever the rate is not 1, quantity times the stored unit cost no longer gives the stored port cost.

The fix I want is to pass makeUpUnitCost to setBook instead of mp, so both figures come from the same value. I could instead rebuild the port cost from mp, but the port cost is the figure that is meant to be in portfolio currency. Changing it would shift money amounts further down the line, which is worse than correcting a per-unit field. I could also keep mp and document it, but a unit cost that cannot reproduce the port cost is the actual complaint. I will rewrite the comment to say that the stored unit cost is the same one the port cost comes from. The original cost forcedMUOrigCost and the rate stay as they are.

The test reads N_UNIT_ORIG, so setBook probably writes its unit cost argument into that column. The name suggests an original-currency value, and that is worth a quick look in setBook and in any readers of the column, in case something downstream expects the raw price there. I also need to check the other make-up paths of AbPurchaseMakeUp subclasses. If they call setBook with the converted cost, this change brings the forced path into line. If not, they may need the same fix.

For the test, I'll pick numbers where rounding cannot blur the result: a valuation price of 10, a make-up rate expression of "2", and 3 shares, so the unit cost should be 20 and the port cost 60. The fixture needs the ETF setting for ETFXS_SG with a suspension of 2 and a holiday calendar. It also needs a main book trade on 2024-06-04 with a summary row (U0, with '*' trade number and account) and a detail row (U1), plus remaining amounts of 3 for each. Running the private forceMakeUp through reflection on 2024-06-06 should then write a make-up row for U0.

The test should assert that N_UNIT_ORIG equals 20 and N_MAKEUP_PORT equals 60 exactly. Asserting only the port cost would pass before and after the change. The point to pin down is that the unit cost is the converted value and stays consistent with the port cost, not the market price of 10.